On the script library screen, choosing a script while the chat socket service is down still shows the success toast and closes the screen, even though nothing was sent. The agent loses the message without knowing it. Instead, nothing should happen and the screen should stay open. Also, when the script groups reload, the group list does not go back to highlighting the first group. Paging also does not restart from page one. A list that once reached its end keeps reporting "no more data" after a fresh first-page load.

In the send path, the code builds the text body and calls `sendMsg` only when `MainProgramActivity.jWebSClientService` is non-null. The comment there admits the flow then goes on: it sends the image messages from `recommendBrandLi`, shows the toast and closes the screen. That confirmation is misleading when nothing was sent. I'll return early when the service is null, before anything is sent. The images are not sent and the screen stays open. The same null check could be repeated around each later send, but a single guard is clearer. It also avoids a half-sent sequence. I should check that the later image sends don't carry their own null checks that become redundant.

In the groups callback, a default group is inserted at index 0 and its id becomes `groupId`. The adapter's selected position isn't reset, though, so the highlight can stay on a group the user picked earlier. I'll call `updatePosition(0)` before `setNewData`. Paging has the same stale-state problem: it uses `pageInfo.page` as it is. So I'll call `pageInfo.reset()` before requesting `getScriptTrickList`.

In the script list callback, a first page finishes the refresh but never clears a no-more-data state left from an earlier end of list. Calling `setNoMoreData(false)` there brings load-more back. Tests should cover three things: with a null service, no toast or finish happens. Reloading groups selects index 0 and requests the first page. After reaching the end, a new first-page load lets load-more fire again.